TitleBindingImpl, the binding class for the title layout, does not build against the AndroidX data binding library. It refers to the binding component, the included-layouts holder and the base-class methods through short names whose meaning is unclear (e_2, i_2, u, z, r, i, p, x), and these do not match the library's API. It also lacks two members that ViewDataBinding expects subclasses to provide. The sibling binding classes (image item, plain view, card item, Lottie) have the same problem. I want this class to compile and behave as a normal data binding for the title layout, so the screens that inflate it work again.

At present the class holds the root ConstraintLayout and a FontTextView taken from a two-slot bindings array. It clears the root's tag with setTag(null), then tags the root view and schedules the first pass through calls named z(), r() and x(). Its dirty state is a single long, mDirtyFlags, which starts at -1L. It is reset to 0 in the method now called i(), reported as pending in p() while it is nonzero, and set to 0x1L in r(). The logic is simple and I don't want to change it. The problem is the vocabulary. Those single-letter names, and the e_2 and i_2 types, probably do not exist in the androidx.databinding ViewDataBinding the project depends on. As a result the overrides override nothing and the constructor calls fail to resolve.

So I map each name to the library member that matches its role and argument shape. The component type becomes DataBindingComponent and the holder becomes ViewDataBinding.IncludedLayouts. u(component, root, count, includes, ids) becomes mapBindings, z(root) becomes setRootTag, and r() becomes invalidateAll. x() becomes requestRebind, i() becomes executeBindings, and p() becomes hasPendingBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so I add both with trivial bodies. setVariable returns true and onFieldChange returns false, matching what the sibling classes get. I keep the existing comments, the flag values and the synchronized blocks as they are. Renaming alone would still leave the class abstract in practice, and rewriting the dirty-flag handling would go beyond what is needed.

The same substitutions have to go into ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2 and LottieBindingImpl, each with its own bindings count. Any other binding classes that still use the old names need a look too. A test should inflate the title layout through the binding and check a few things. hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. The title FontTextView is also the view at the expected position.